Music playback misbehaves in several everyday situations. If one song's file cannot be opened, the player gets stuck and the other songs may no longer play. When the music service receives another start request while a song is playing, the pause button stops controlling that song, and a second set of audio effects is set up while the first set is never released. Each song change adds another progress updater, so position reports pile up. A second search while results are open can show the wrong songs. Each of these should work correctly and be covered by tests.

Today MusicService.onStartCommand builds a fresh MediaPlayer and a fresh Timer on every start command. The player it replaces is still playing, but nothing refers to it any more, so the control button acts on the new, idle player while the old one keeps sounding. The new player also has a new audio session id, and that id goes out in the broadcast, so the activity probably creates a second Visualizer and Equalizer without releasing the first pair. startProgressTimer schedules a new PlanPositionTask every time it is called and never cancels the one already scheduled. Each track change therefore adds another task sending the plan broadcast every 40 ms. In the play path, when setDataSource throws, the exception is printed and execution carries on to set listeners and prepare a player that has no data source.

For onStartCommand I keep the existing player and timer when they are already there. I create them only when they are null. I considered stopping and releasing the old player before making a new one, but that would cut off the song the user is listening to. A later start is not a request to change tracks. For the progress timer I cancel the previous timerTask before scheduling the next one. Building a new Timer per track would also work, but the old timer thread would keep running unless it is cancelled too, so cancelling the single task is simpler. For the failed data source I return early from the play path. The song is then simply not played, and the next tap goes through the normal path again. Whether that path resets the player cleanly after a failed setDataSource still needs a look.

On the activity side, onDestroy should unregister its receiver. The media query should also tolerate a null cursor: mark noMedia when it is null and close the cursor only when it is not null. The activity also has to release the old effects when a session arrives for an equaliser it already set up. That code and the handling of a second search in SearchActivity still need checking, since the tests below depend on both.

The edge cases are a start command with a null intent, which still has to reuse the player, and the very first startProgressTimer call, when timerTask is null and there is nothing to cancel. There is also a race: the timer thread appends broadcasts while the test reads them, so the test has to synchronise on the broadcast list.

The tests in MusicActivityTest should pin down each of these. For the unopenable song, I register an IOException for /music/moon.mp3 with ShadowMediaPlayer.addException. A tap on item 1 then must leave the player not playing, and a tap on item 2 must start it. For the second start, I press control, hold on to the player and effects, send startCommand again and press control. The original player must then be paused, the first Visualizer and Equalizer must throw IllegalStateException from getEnabled, and the current equaliser must be enabled. For the timer, I press control and next twice, sleep a second, and count plan broadcasts. The count must not exceed the elapsed 40 ms ticks plus two.

For search, I extend the existing test. I keep the ActivityController, send a new ACTION_SEARCH intent for "Yel", and wait until the adapter changes. The new list must hold exactly one entry, and tapping it must play Yellow. In IatDemoTest, a command heard before the lamp link is bound should stay in the text field and write nothing to the lamp.